The group info screen names its group icon view `productSlider`, a label apparently carried over from a shopping screen, which makes the code misleading to read. The field name should say what the view actually shows, the group's icon, while the screen's behaviour stays the same.

In ActivityGroupInfo, the ImageView bound to R.id.productSlider is a field called `productSlider`. Glide loads a placeholder `ic_user` and the group's icon into it, in two places: once from getGroupIcon() and once from getImage() on a later response. The name suggests a product carousel and hides that this is the group's avatar. I'm renaming the field to `imgGroupIcon` and updating both Glide `into` calls. I'm keeping the layout id `productSlider` as it is, because renaming it would also mean touching the XML and possibly other screens that share it.

Because ButterKnife's generated binding class assigns the field by name, the ActivityGroupInfo_ViewBinding class has to match. It should assign `imgGroupIcon` from R.id.productSlider, clear it in unbind(), and use the new name in its error message. Related misnamed fields get the same treatment: `shoppingProgress` becomes `pageProgress` in NormalWebViewActivity, and `rvTransactions` becomes `rvMembers` in CreateGroup, each with its binding class. A quick check is that the group info screen still shows the icon and the placeholder.